The forgot-password screen no longer builds against the shared API callback and alert-dialog listener, which now take Volley's error type and a renamed click method. It should compile again and behave exactly as before: the success dialog closes the screen, and errors reset the search bar and show a message.

ForgotPasswordFragment still imports the error type `s` and declares `onError(s error, Map body)`. Its success-dialog listener overrides `onButtonClicked(k dialog, View view)`. The project is moving `ApiClient.Callback.onError` to take `VolleyError`, and `RenrinixAlertDialog.ButtonClickListener` to declare `onClick`. The other callers (SignInFragment, EditProfileFragment, ChangePasswordFragment, MenuActivity and the rest) are getting the same edit. Because both methods here carry `@Override`, this file fails to compile until it matches the new signatures. I'm updating the import and both method signatures to match the interfaces rather than adding an adapter or keeping the old type around. A second error type would only split the codebase.

The bodies stay as they are. The listener still calls `dialog.a()` and then `m().c()`, so the screen closes only after the user acknowledges the dialog. `onError` still calls `resetSearchBar()` and passes the error to `StringFormatter.getErrorMessage`. I still need to check that this helper accepts `VolleyError`. A test should confirm that acknowledging the success dialog leaves the screen, and that an error resets the search bar and shows the formatted message together with the details extracted from the body.